The device-info fields decoded from the status frame have misleading names such as macAddress, deviceKey, counterA/B/C and serialNumeric, though they hold the NDIR serial, instrument ID, error counts, tachometer serial and instrument serial. Rename them to say what they hold, so the matching and activation logic reads correctly.

Today DeviceInfo carries fields whose names don't match their content. FrameDecoder fills macAddress from the 7-character field at 0x12, but ResultMatcher compares it with config.getNdirSerial(). deviceKey is compared with getInstrumentId(), and serialNumeric with getInstrumentSerial(). ActivationDialog needs a comment to explain that the tacho serial comes from counterC. isNewResult compares a result against counterB, which is actually the device's reported error. The cure is a plain rename across DeviceInfo and every reader and writer, with no change in behaviour. Adding accessor aliases would only keep the confusing names alive.

Beyond ResultMatcher, FrameDecoder, ActivationDialog and MainActivity, the isSameAs Javadoc needs the new name. StatusEvent copies the fields into unused locals, so I'll drop those rather than rename them. In ResultMatcherTest, the analyzer fixture and the wildcard case that sets a non-numeric serial switch to instrumentId, instrumentSerial and ndirSerial. The expected scores stay the same, which pins down that matching is unchanged.